Dismissing the year or month picker popup on the History screen does not work. The dismiss handler treats the popup as the unit popup or the callout, so its cast fails with a ClassCastException. It also reads a picker that the history popups do not have and calls time and refresh helpers that no longer match how the History screen works. After picking a year, or a month and year, the history should refresh with that period and the app should not crash. That choice is the main way users move through their past step data.

The listener switches on pickerType. For 0 it casts popupView to PopupUnitBinding and reads picker.value. Otherwise it casts to CalloutBinding and reads yearPicker and monthPicker. In both branches it formats a date through HistoryActivity.monthTimeMillis or timeForYearMonth, logs it, and calls activity.refreshHistory(). The History screen's popups now inflate popup_year_picker and popup_month_year_picker. Their bindings expose yearPicker, and yearPicker plus monthPicker, so neither cast can succeed. That mismatch is the crash.

I will point the casts at the year-picker binding for pickerType 0 and the month-year binding for everything else. I will also read yearPicker in the year branch and switch the formatting to the year-based and year-plus-month time helpers. For the refresh, I will call HistoryActivity.applySortFilter(activity) instead of a separate refreshHistory. The filter selector already applies its type choices through applySortFilter, so the popups reuse the same path that reads the stored selection on the activity, and the period is not refreshed a different way. The formatted date is still only logged. The "YYYY" pattern is week-based, so it can log a year that differs from the calendar year near year boundaries. That quirk still needs a separate look.

The cast stays unchecked, so the callers must create the popup with the binding that matches pickerType. I still need to check where this listener is constructed and confirm that 0 always means the year popup. HistoryActivity also has to expose getTimeForYear, getTimeForMonth and applySortFilter so they can be called statically from here. A test should dismiss each popup type with its matching binding and check two things: no exception is thrown, and applySortFilter runs with the activity. It should also check that a mismatched binding still fails loudly instead of refreshing silently.